Value classes in the SDK, such as BindRequest and its nested Credentials, compare their fields in equals() through ResultUtils. Other classes reach the same thing through differently named members of that utility (areEqual, safeEquals, c). That makes field comparison hard to read and hard to trust, and it keeps generic equality tied to an unrelated helper class. Every null-tolerant field comparison in these equals() methods should go through the standard Kotlin runtime equality helper. The result should be identical, with null equal only to null, and the code should be consistent across the model classes.

Today BindRequest.equals casts the other object to BindRequest and then compares jwtId, credentials, givenDeviceName, uuid, appPlatform, attestationCertificateChain and attestationKeyId in order. Each comparison uses ResultUtils.areEqual, and the method returns false at the first mismatch. The nested Credentials.equals does the same for deviceId and jwk. The behaviour I need to keep is null-tolerant equality: two nulls are equal, null versus non-null is not, and otherwise the first value's equals decides. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual. The comment in DeviceEntry ("Null fields equal only null fields") describes the same contract, so the swap should not change results.

The real problem is that ResultUtils is used under several names for the same idea. Other files call safeEquals, and CaptureEvent calls something named just c. It is unclear whether all of these really share one null contract, so I'll probably check each one before replacing it. I prefer Intrinsics over java.util.Objects.equals because the project already depends on the Kotlin runtime, LazyKt is imported a few lines below it, and Intrinsics.areEqual is the usual helper for this. Inlining the null checks by hand would repeat a lot of code across roughly a dozen fields.

In this file I add the Intrinsics import and drop the ResultUtils import, which nothing else here appears to use after the swap. The same replacement goes into UpdateDeviceName, ExistingAppBinding, DeviceEntry, DeviceEntryDto, StateValueSupplier, ShowBiometricPrompt and CaptureEvent. Once nothing references ResultUtils's equality methods, they can probably be removed, but that still needs a look. A test should cover equals on BindRequest and Credentials in four cases: both fields null, one field null, distinct but equal values, and a single differing field. Each result should be unchanged.